This building live-room screen still calls the older helpers under the misspelled `kernal` package for string and collection checks, date formatting, toasts and logging. The rest of the app is moving to the consolidated `kernel` helpers, and other screens, including a sibling live-room activity and the profile and hots screens, are being switched over together. This screen should use the same `kernel` string, time, toast and logging helpers, and the current image-loader call style, so the old duplicates can eventually be retired. Nothing the user sees should change: the same toasts, notices, times, avatars and list behaviour.

Right now the activity pulls `CommonUtils`, `DateUtils` and `ToastUtils` from the `kernal` packages and logs through `FocusLogger`. `CommonUtils.isNotEmpty` guards the upcoming-room list in several places: when deciding whether to replace `upcomingRooms`, in the empty-page branch, before calling `mRecyclerView.f()`, and in the notice holder's render path. `CommonUtils.isNotBlank` guards the server message in `onFailure`, the building id and name before a `HomeSearchBuildingData` is built, the id in `openDetail`, and the host avatar URL. `DateUtils.formatTime` formats the scheduled time. Toasts go through `ToastUtils.show`, and the collect error path logs "fail" through `FocusLogger.getInstance()`.

The need is consolidation rather than a bug. The other screens moving in the same effort already point at `kernel.utils.StringUtils`, `kernel.utils.TimeUtils`, `kernel.toast.ToastUtil` and `kernel.log.Logger`. Leaving this activity on the old names keeps those duplicates alive. I'll swap the imports and every call site to the `kernel` equivalents. The HTTP classes, `BaseModel`, `HttpResult`, `HttpCallback` and `ImageLoader` keep their current `kernal` imports, because the other files leave those alone too. The image loader's builder entry changes from `url(...)` to `load(...)`, with the rest of the chain left as it is.

I'm doing a one-to-one rename rather than touching the logic around these calls. The comments spell out behaviour that has to survive: notices are replaced only when the response carries some, page 1 without any clears them, and later pages keep the old ones. The server message toasts only when it is not blank, the building is preselected only when both id and name are present, and a blank avatar shows the default icon without calling the loader. Keeping blank checks as `isNotBlank` and emptiness checks as `isNotEmpty` preserves those meanings. I won't fold blank into empty, even though a sibling screen uses `isNotEmpty` on the message.

A few things need checking before I trust the swap. `StringUtils.isNotEmpty` is called here on a list, so I need to confirm it has a collection overload that treats null and empty alike, as `CommonUtils.isNotEmpty` did. The sibling activity's use of it on `upcomingRooms` suggests it does. `StringUtils.isNotBlank` must still reject whitespace-only strings. `TimeUtils.formatTime` needs a look to confirm it produces the same text as `DateUtils.formatTime` for the same timestamp, or the upcoming-time label would change quietly. `Logger.getInstance().log` has to exist with that shape, and `load(...)` has to return the same builder so that `into`, `placeholder`, `error`, `circle` and `display` still chain.

Nothing else in this file should change. The `adapter.a(...)` and `mRecyclerView.f()` calls, the `concernFlag` toggling, the icon swaps and the "暂没有对应的楼盘详情~" toast text all stay as they are. Other files still using the old helpers move over alongside this one, and the old classes can only go once nothing imports them.

Tests should pin down behaviour that must not move. A failure response with a blank or whitespace message shows no toast, and a non-blank one does. A later page with no upcoming rooms keeps the previous notices, while page 1 with none clears them. A blank avatar URL never reaches the image loader. A missing building id or name passes null rather than a half-filled `HomeSearchBuildingData`. The scheduled time renders in the same format as before, and collect and uncollect success and failure show the same resource strings.